Rubber-band selection picks the wrong edges and carries stale state between drags. A multi-segment edge is tested against the band as if every segment started at its first point, so edges are selected or missed incorrectly, and a new press keeps remembered selection from the previous drag.

In both places that walk an edge's points, each step takes x1, y1 and x2, y2, builds the segment p1 to p2 and asks GraphicsLib.intersectLineRectangle for the number of crossings with the band rectangle. Only x2, y2 moves forward, though. x1, y1 stays fixed, so the code tests a fan of lines from the starting point instead of the edge's real consecutive segments. A bent edge that passes through the band can be missed, and one that does not can be picked. The fix is to carry the end point forward as the next start point. I place it after the segment for this step is built, which I expect happens before this point, so the current test is unchanged. It has to go in both loops. A one-segment edge behaves as before.

On press, formerSelect is never cleared, so items from an earlier drag probably still count when a new band starts. I clear it on every press, before the shift/control check, because that check only decides whether focus is kept. A test should drag a band over the middle segment of a bent edge and over one edge across two separate drags.